Several view models and presenters fetch action factories into fields whose names have nothing to do with what they hold. A UserState is called navigator or profileMapper, a StartupActions is called logger3 or navigator, and a ProfileEditActions is called profileRepository. Readers are misled about what each dispatch does. The fields should be renamed after their types, with behaviour unchanged.

In AllowedToSeeViewModel the UserState instance from c.a is stored in a field called navigator. The StartupActions instance is stored in logger3. Yet the code uses navigator.setProfile to build the action after the permissions mutation succeeds, and logger3.nextStep in onActivityCreated. Nothing navigates or logs here directly: both only build actions that go to store.b.a. The same mismatch shows up in ActiveChannelListPresenter, ParentalRatingPresenter, ProfileAvatarPresenter and ProfileSelectorPresenter. I am renaming to one scheme across all of them: userActions for UserState, startupActions for StartupActions, profileEditActions for ProfileEditActions and channelListsActions for ChannelListsActions. I am not extracting or re-injecting these dependencies. That would change construction and risk behaviour, and the goal is readability only.

The fields are public final, so other classes or tests might read them by the old names. I still need to search the project for those references and update them. Each call site keeps the same method and arguments, so dispatch order stays the same. ProfileSelectorPresenter's profileSwitcher and analytics stay untouched for now. Existing tests that check the dispatched actions, such as nextStep after activity creation and setProfile after a permissions change, should pass without edits.